The data refresh service is out of step with the rest of the app. It still fetches the bearer through the old token helper, and after a refresh it sends the task's source as an event rather than recording it as the profile. Other components also have no agreed extra key for telling the service which app referred the refresh. The service should match the shared networking and analytics calls so that refreshes report consistently.

At the start of each run, DataRefreshService reads the token with NetworkUtils.getBearerToken. UIRefreshService, the video widget and BaseRequest are all moving to NetworkUtils.getBearer, and the dashboard provider already uses it, so this service has to switch as well. Otherwise it keeps depending on a helper the rest of the code is leaving behind. In the post-refresh block, the service calls SmapiManager.sendEvent(task.getSource()). Before that it syncs cookies, and afterwards it sends the Pollux vote and loads modules. Passing the source to sendEvent treats it as a one-off event, but the source describes where the refresh came from, which is probably profile state. SmapiManager.setProfile fits that better. I am keeping the call inside the same try block, where a failure is only logged, so the widget update after it still runs.

I am also adding EXTRA_APPREFERER, built the same way as the other extras from the class name plus a suffix, so callers can attach a referrer. How callers use it still needs a look. Tests should check that getBearer supplies the token and that a successful refresh calls setProfile with the task source. They should also check that an exception thrown there does not stop the widget update.